The banner pager's indicator is configured through single-letter calls like a(), b(), c() and d(), so nobody can tell what each step sets. Callers should use readable, descriptive method names so the banner indicator setup is easy to understand and maintain.

When there is more than one banner, the current code builds an indicator on the UltraViewPager. It chains a(), b(81), c() and d() with the focused and normal drawables, then a(1), a(0, 0, 0, 20) and a final a(). Otherwise it calls b(). From the arguments, these appear to be gravity, focus and normal resource ids, indicator padding, margins, build, and disable. The same pager API is used in the home ad banner and daily promotion layouts. There, a() and b() are overloaded with drawables, and e() starts auto scroll. That overloading makes every call site hard to read.

The pager API itself should expose descriptive names rather than having each caller wrap it. Here that means initIndicator, setGravity, setFocusResId, setNormalResId, setIndicatorPadding, setMargin, build and disableIndicator. The other callers move at the same time, and any remaining users of the old names still need a look. Behaviour should stay identical: the same gravity, drawables, padding and margins, and the indicator disabled at one banner or fewer. A test should pin the indicator's presence and placement for both banner counts.